The stored device id is still read and written through the general DataUtils helpers. The control fragments, RemoteControlUtil, UpdateParamActivity and the cache-clearing menu all need to go through the YKan-specific data helper. That keeps storage of the current device in one place.

Today TVControlFrament.saveDeviceId calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl), so the id is saved before connecting. The same pattern appears in the Box, STB, air-conditioner, UEI air-conditioner, projector, fan, light and DVD fragments. RemoteControlUtil.resetDeviceId and UpdateParamActivity read the id back with DataUtils.getdeviceId, and ZYMenuView clears files with DataUtils.deleteFiles. I want all of these to use YKanDataUtils, which keeps the same method names and argument shapes. That makes each call site a one-line swap plus an import.

The read and write sides must move together. If one fragment still writes through DataUtils while resetDeviceId reads through YKanDataUtils, the two paths may not agree. I also need to check that UpdateParamActivity's currRemoteCtrl, which has no null check, gets a matching stored id. The DataUtils import stays because these files probably still use it for other calls, but that needs a look. A test should confirm that saving from a fragment, then calling resetDeviceId, returns the same id, and that the call order of save before connDevice stays the same.